The project carries a small hand-written `ListUtils` helper object whose only job is to forward to Kotlin's standard collection functions: take, sortedWith, lastOrNull and toMutableList. That is needless indirection, and it duplicates behavior the standard library already provides. The Java callers in the altitude panel and in the settings action should use the standard library directly, and the wrapper should go away. Behavior must stay exactly the same.

Today the altitude panel calls `ListUtils.sortedWith` and `ListUtils.take` to list the four lowest clearance points, and `ListUtils.lastOrNull` to read the route length from the last sample. `SettingsAction` uses `ListUtils.toMutableList` before replacing the selected waypoint. Every one of these methods is a one-liner; all but `toMutableList`, which builds a new `ArrayList` from the list, forward to the matching Kotlin extension. From Java those extensions are static methods on `kotlin.collections.CollectionsKt`, so callers can reach them directly. I'll import `CollectionsKt` and swap the calls one for one, keeping the existing casts to `List<LowPoint>` and `SampleSegment`.

The one type difference is in `SettingsAction`. The wrapper declared `ArrayList` as its return type, while `CollectionsKt.toMutableList` returns `List` on the Java side. Those locals therefore become `List`, which still supports `get` and `set`, and `java.util.ArrayList` gives way to `java.util.List` in the imports. Once nothing references `ListUtils`, I can delete the object. It's worth a project-wide search first to confirm there are no other callers.

Some edge cases need to behave exactly as before:
- With an empty sample list, the route length falls back to 0.
- With fewer than four low points, all of them are shown.
- A stale selected index still throws on `get`.

Tests should pin down:
- that the low-point list is sorted and capped at four,
- that the route length is zero when there are no samples,
- that editing a waypoint replaces only the selected entry.